The media category screen imports HealthMediaItemBean from the ui package and force-casts every value collected from getMediaInfoResult to it. This ties the screen to that package and risks a runtime cast failure. It should use the collected value directly, and keep building the video the same way.

Right now the collector on viewModel.getMediaInfoResult takes each emission and casts it with `as HealthMediaItemBean` before filling mVideoBean. It relies on an import from com.elvilin.lib_main.ui. The flow's declared element type probably already is the media bean, which makes the cast redundant. A redundant cast only adds a runtime failure point and an import that breaks as soon as that class stops living in the ui package. I could point the import at a new location and keep the cast. I would rather drop both and let the compiler infer the type, so any mismatch shows up at build time instead of as a ClassCastException.

I still need to confirm that getMediaInfoResult is typed so that the field reads in the VideoBean apply block resolve without the cast. The null fallbacks to 0 or an empty string stay as they are. The comment above the assignment about ClassCastException will be outdated and should be revisited. AllRecommendActivity needs the same treatment for recommendAdapter.data[position] and its TodayRecommendBean import. A check should pin down that the project compiles, and that a collected result still maps to the same VideoBean values as before.